The HTTP callback type, GalaxyHttpReqCallback, is becoming an interface instead of a class that gets subclassed. RealNameViewModel and many other view models and dialogs still write their anonymous callbacks as subclasses and call a constructor on it, so they stop compiling. Every call site needs to build again, with request handling and LiveData updates working as they do today.

Right now RealNameViewModel creates three anonymous callbacks by calling GalaxyHttpReqCallback's constructor: the dictionary lookup for type 20, realNameAuthentication, and getAuthDrInfo. An interface has no constructor, so the trailing parentheses on the supertype are now an error. The fix is to drop those parentheses and implement the interface directly. Each override body stays as it is, so the callbacks still post the same values. I won't add a shim base class to keep the old syntax. That would keep two ways of writing the same callback and would work against the point of the switch.

The getAuthDrInfo callback overrides onSuccess. I still need to check whether it also overrides onError, and if not, whether the interface gives onError a default body. If it doesn't, this object won't compile as an interface implementation. The same edit is needed at every other call site, such as EnpIntroduceViewModel, SearchViewModel, LiveMuteDialog and ClinicTypeOrYearPopWindow, and probably Java callers too. The main check is that the project builds. After that, behaviour should stay the same, for example the empty-list case in the dictionary callback still posting null.